The error handler and error config factories in app.di are not real Dagger factories. They implement our own app.inject.Supplier and null-check through RxPlugins.checkNotNull, so the generated component cannot use them as providers. DaggerAppComponent.errorHandler() calls ErrorHandlerModule.INSTANCE directly, which skips their null check. The error handler factory also still imports the contact-support use case from app.support, but that type now lives in the contact package under a new name. Both factories should behave like standard Dagger factories, and the component should build the handler and config through them.

ConfiguredSchedulerFactory implements the untyped app.inject.Supplier. Its only member is the static provideConfiguredService. That method passes six arguments, in order, to ErrorHandlerModule.INSTANCE.createErrorHandler and wraps the result in RxPlugins.checkNotNull. SchedulerFactory does the same for createErrorConfig. Neither class holds dependencies or can produce a value on demand, so the graph cannot treat them as providers. The component goes straight to the module instead, and no null check runs on that path. The use case parameter is also typed as app.support.ContactSupportUseCase. That type has been replaced by app.contact.ContactUseCase, so the import and parameter type have to follow.

I'll make ConfiguredSchedulerFactory implement dagger.internal.Factory<ErrorHandler>. It will take one dagger.internal.Provider per dependency in its constructor and store them in fields. get() will resolve each provider at call time and pass the values to the existing static method. I'm keeping the static method instead of moving its body into get(). The component can then call provideConfiguredService directly with values it already has, without creating a factory object. The body of errorHandler() changes to do exactly that, and it takes the config from SchedulerFactory.provideService(). The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module fails loudly on both paths. SchedulerFactory gets the matching Factory<ErrorConfig> treatment, with a get() that calls provideService.

Some edge cases matter. get() is unscoped: every call resolves all six providers again and builds a new ErrorHandler, and SchedulerFactory asks the module afresh each time. The argument order in get() must match the static signature, because Context, CurrentScreen and the others have distinct types but a swap between same-typed future additions would compile silently. A test should check three things. First, get() passes the value from each provider to the matching parameter. Second, a null from the module throws. Third, errorHandler() now goes through the factory.